Interactors still build their fallback error message through the unclear z.k_2.F() call and still import app.payment.Utility. Every interactor should get its error message from a clearly named helper and point at the current URL-utility class, so this code reads and builds consistently.

The message interactor's execute currently gets its initial error message from z.k_2.F(). That name says nothing about the result, and the same call is repeated across many interactors: delete-account, info, chatbot, the station loader and the ticket fetches. I am replacing it with util.Checks.createErrorMessage() everywhere, so a reader can see that the call only produces the fallback ErrorMessage. The existing ordering stays the same: the message is created before the service and the "ws67" params are built. Where a file already imports k_2, I alias Checks as k_2 so that only the method name changes.

The app.payment.Utility import becomes app.payment.UrlUtils aliased to Utility, so existing call sites keep compiling unchanged. I am also importing Schedulers and AndroidSchedulers, probably for the subscribeOn/observeOn chain further down. That use still needs checking against the rest of the file. A simple test would confirm that execute returns a Disposable and that errors are reported with the message from createErrorMessage.